The batchInsert call on ReconciliationDocumentsService always returns 0, even when rows are actually written. Callers cannot tell how many reconciliation documents a batch stored. It should return the real number of inserted rows, the way the single insert already reports its count.

The implementation counts the rows as it inserts them and rethrows on failure. At the end, though, it returns a hard-coded 0 instead of that count. The single-row insert already returns 1 on success, so a caller summing results from both paths gets wrong numbers. The fix is to return the count the method already computes, not to recount or query afterwards. That keeps the exception behaviour the same: the debug log and the rethrow stay as they are. Whether any caller depends on the 0 probably still needs a look, though I doubt it.

In the reconciliation test, the per-day sums test currently calls batchInsert with two documents, BV2 and BV3, and ignores the result. I want it to assert that the call returns 2. That pins the count to the rows actually written in one call, alongside the existing check that insert returns 1. The later assertions on the daily sums stay as they are.